The button settings screen calls support action bar and layout manager methods by short names that are unclear (s, t, C2). Because of this, the screen does not build or behave as intended. It should show a back arrow and home icon in its toolbar. It should also lay out the button list vertically, the same way the edit-button screen sets up its toolbar.

Right now ButtonSettings sets its toolbar as the support action bar and then calls s(true) and t(true) on it. It then calls C2(RecyclerView.VERTICAL) on a LinearLayoutManager. None of those names is part of the AppCompat or RecyclerView API I depend on, so they probably don't resolve. The intent is clear from context: enable the up arrow, show the home affordance, and set vertical orientation. EditButton has the same two action bar calls and gets the same fix, so the two screens stay consistent. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setOrientation. I'm not adding helpers or wrappers here; the real API is the simplest answer.

The order of operations stays the same. The layout manager is configured before loadButtons attaches the adapter, and storage is created before loadButtons reads from it. The comments in that section depend on this order. For tests, the activity should build under Robolectric with setup(). The recycler view's adapter should bind rows in order of each button's orderBy value. An up-navigation check would confirm that the home-as-up option is enabled.